Several methods on the main canvas have names that say they draw things, but they do not paint anything. They clear and register touch hit areas: the soft-key zones, a full-screen tap zone, the race controls, and the lookup that finds which area a pointer landed in. Because of this, a call that sits in the middle of paint code in other screens looks as if it draws a background, which misleads anyone reading or changing the touch handling. The methods should be named for what they actually do. Behaviour must stay exactly the same.

Today `drawScreen` carries a comment saying it rebuilds the touch areas for the current screen, and that is all it does. It calls `clearButtons`, then adds rectangles through `addButton` depending on the popup kind, the screen state and the race state. The helpers it uses follow the same pattern. `drawLeftSoftKey` and `drawRightSoftKey` each register a 90-pixel-wide strip of height `buttonSize` at the bottom edge, at x 0 and x 270, with ids 0 and 1. `drawBackground` registers a 360 by 640 area with id 2. `drawSoftKeys` picks which soft-key areas to add from `menuFlags`, or from `popup.flags2` when a popup is open. `drawHud` adds the race control areas based on `RaceScene.getEvent()`. `selectFromTable` walks `hitAreas` in strides of 11 to find the area under a pointer. None of these methods touches a Graphics object.

The problem is that the names point the wrong way. In another screen class, `MainCanvas.drawBackground()` is called right next to `smallFont.drawText(g, ...)` inside paint code. A reader would naturally think it paints a backdrop, when it really installs a full-screen tap target. `drawScreen` is also called from the key handlers and the pointer scroll code after the visible list changes. That reads as a repaint request, but it is a hit-area rebuild. Misreading this makes it easy to drop a call during a paint cleanup and silently break touch input.

I am going to rename these methods and leave their logic alone. Each method gets a name that says it adds buttons, or rebuilds or finds them. I considered only adding comments, but the call sites in other files would still read wrong. I also thought about moving the hit-area logic into its own class. That would be cleaner, but it touches the shared static state (`hitAreas`, `buttonSize`, `popup`, `menuFlags`) and widens the change well beyond naming. Plain renames keep the risk close to zero.

The callers are what need care. `drawScreen` and `drawBackground` are public. `TextDialog` calls `canvas.drawScreen()` both when it shows a dialog and when `needsInit` is set in its loop, and `ShootScreen` calls `MainCanvas.drawBackground()` in two places. All of these must switch to the new names, or the build breaks. The private helpers are only reached from inside this class, through the switch in the screen rebuild, the soft-key helper, the race-controls helper, the method that clears buttons and re-adds both soft keys, and the pointer-event handling that calls the lookup. Before settling on names I still need to check that no existing member already uses them. I also need to check that nothing looks these methods up by a string name, and I expect nothing does.

The argument orders and the literal coordinates have to stay identical. The same goes for the flag checks (bits 0x1, 0x2, 0x4, 0x8) and the order in which areas are added, because the lookup scans `hitAreas` in order. The layout-change check in the main loop compares the screen state, menu state, app state and `forceLayout`, and it must still trigger the rebuild the same way.

A test should show that the rebuild yields the same hit-area table as before for representative states. That means a menu with both soft-key flags set, an open popup, screen state 3 with its single full-screen area with id 2, and a race event that adds the control rectangles. It should also confirm that a pointer tap inside the left soft-key strip still resolves to id 0.